Explanation images in the question detail screens sometimes come out the wrong size. This happens when the image loads before the view has been laid out. The height should follow the view's real width in every case, whether the image arrives early or late.

In IconLxDetail_V2Fragment, Glide's onResourceReady callback sets jxImage to FIT_XY. It then works out the inner width as getWidth() minus left and right padding and sizes the layout params from the drawable's intrinsic size. If the image arrives from memory cache before the first layout pass, getWidth() is still 0. The width is then 0 or negative, so the computed height is wrong. I need the sizing to run only once a real width exists. I'd rather not add a zero-width branch that guesses from the screen width, because padding and parent margins make that unreliable.

A shared ImageUtil.waitForWidth helper fits. It reports whether it had to defer, and if so it runs a callback once layout gives a width. That callback simply re-invokes onResourceReady with the same arguments, and returning false keeps Glide's default handling. Several sibling fragments have the same pattern and get the same guard, so the helper belongs in utils. A test should load a cached image into an unlaid-out view and check that the final height matches the width scaled by the drawable's aspect ratio.